Importing declarations can crash when a declaration has no DATOSVERSION block, or when that block has no ANYO value. A failed write of a compressed declaration file can also leave the file stream open. The import should instead tolerate the missing data and always release the output file.

In TrataDatosVersion I read bloques[0].getDatos("ANYO") before checking bloques.length, so a declaration without a DATOSVERSION block throws an index exception before the guard even runs. The guard also never checks datos, so a block that exists but has no ANYO value fails the same way on datos[0]. I move the lookup inside the bloques check and add a length check on datos. When either is missing, setYearModel is simply not called. setDateDeclaration still runs in every case, as it does now, so the declaration date is always set.

While in the import loop, I see the DeflaterOutputStream is closed only if write and finish both succeed. If either throws, the FileOutputStream leaks. I wrap write and finish in try/finally so close always runs. Tests should cover a declaration with no DATOSVERSION block and one whose block lacks ANYO. Both should import without an exception and with the year model left unset.